Several view models and UI classes check lists with an unclear helper, `d_2.b`, from the utilcode package. Readers cannot tell what the check means. The code should use a clearly named non-empty collection check, used the same way everywhere, so the intent is obvious when reading it.

In CommunityServiceAcViewModel, `model.callLadderItems` is cleared, and then, when the response code matches code200, it is refilled from `data.data`, but only if `d_2.b(data.data)` passes. The name `d_2.b` says nothing. Its callers use it as a guard before `addAll` and `!!`, so it probably means "not null and not empty". The same cryptic helper appears in DoorLockViewModel, VisitorViewModel, HomeDataCache, RepairRecordViewModel, CarManagerViewModel and other classes. The fix belongs across the codebase, not in one file.

I'll swap the import for `com.blankj.utilcode.util.CollectionUtils` and call `CollectionUtils.isNotEmpty`, which names the intent directly. A local Kotlin `isNullOrEmpty` would also work, but using one library call everywhere keeps call sites uniform. Comments that mention `d_2.b` need updating too. I still need to confirm that `isNotEmpty` treats null as empty, so that the `!!` after it stays safe. A test should pin down that null, empty and non-empty data lead to an empty, empty and filled `callLadderItems`.